The group-comparison helper on GarnovioChanger has a cryptic name, bDif, which makes the reschedule condition in ChangerStubImpl hard to read. Give it a name that states what it checks, and keep the rescheduling behaviour exactly as it is. This is part of a wider readability cleanup.

In ChangerStubImpl, the _shouldReschedule condition ORs three checks: GarnovioChanger.bDif(nextNormal.idGroup, currentId, groupId), nextNormal.idGroup == groupId, and _ntfyTmp. The result is then ANDed with nextNormal.start < now && nextNormal.finish > now before it goes to changer.scheduleChanges. The name bDif tells a reader nothing. The comment above the call describes the intent, but the call itself doesn't. I'm renaming the helper to isDifferent so the call site reads the way the comment does. This is a rename only. Arguments, argument order and the surrounding boolean logic all stay as they are.

The method is declared in GarnovioChanger, so I rename it there and then find every other caller in the project. A leftover reference to bDif would break the build, and renaming it alongside the other renames there keeps the code consistent. There is no behaviour to test beyond the build compiling. It's still worth having a test that shows scheduleChanges receives the same flag for the same group ids and times as before.